The WebViewFragment crashes when the host calls getWebviewUrl, the URL-loading method, or refreshPage before the fragment's WebView exists or after it is gone. These calls should not crash then. A read should give no URL, and a load or refresh should do nothing.

Today getWebviewUrl, the method that stores a new URL in the arguments and loads it, and refreshPage all call straight into myWebView. That field is probably only set once the view is created and may be cleared when the view is destroyed, so a caller acting too early or too late hits a NullPointerException. Storing the URL in getArguments() already works without a view. So the only fragile part is the call on myWebView. I guard each use: getWebviewUrl returns null when there is no WebView, the load method skips loadUrl, and refreshPage returns early.

I keep the argument update ahead of the guard so a URL set early is not lost. Whether view creation then loads that stored URL still needs a look. Callers of getWebviewUrl have to cope with a null result, so those call sites should be checked. Tests should call all three methods on a fragment with no view and check that there is no crash, that getWebviewUrl gives null, and that the argument still holds the new URL.